The account-screen tests open the account tab and follow started activities through one helper class, while a second helper, AccountSettingsScreens, already covers the same account tab. Keeping two parallel helpers invites drift. The tests should rely on a single shared helper for these steps.

Right now StatisticsTest calls AccountScreens.openAccountTab to sign Alice in and get the AccountFragment. It then calls AccountScreens.follow to pick up StatisticsActivity after tapping account_statistics. PersonalDetailsTest, CommunityTest and GroupAccountTest use the same two calls, and ProfilePhotoTest uses openAccountTab. AccountSettingsScreens already has accountTab, tapRow and intent-checking helpers, so I am moving openAccountTab and follow into it. openAccountTab waits until the "USERPROFILE" fragment is visible and then returns it. follow skips started intents that have no component or name a different class, asserts the expected class, and builds that activity with open. The alternative, keeping AccountScreens and making it delegate, would still leave two entry points.

In this file the only work is switching the two call sites to AccountSettingsScreens. The assertions stay the same: two trips, then a non-empty grid. Whether AccountScreens can then be deleted, and whether anything else still uses it, still needs a look. The existing tests keep pinning down the behaviour as they are.